When a stock invoice's edit popup opens the unit picker ("选择单位2"), the unit options it offers can be wrong or missing. They should always be the unit list of the goods currently chosen in the popup, so that users pick from the correct units.

Today the picker takes `goodlist[position].cwZwclMeterUnitList`, and only when `goodlist.size > position`. That assumes goodlist stays index-aligned with the entry rows, and it often does not. goodlist can be shorter than the entry list. Elsewhere it is rebuilt by matching checkCmptId, so one entry may give zero items or several. Picking goods also appends to it. So the index can point at another product's units, or at nothing. What really identifies the goods in the popup is `checkCmptIdCodeID`. I'll look up `goodlist.lastOrNull { it.checkCmptId.toString() == checkCmptIdCodeID }`. Taking the last match means the newest bean wins when the same goods appear more than once. If nothing matches, no bundle is attached, as before, and the picker still gets checkCmptId and unitName.

I'm keeping a search over goodlist here rather than adding a separate map like two of the sibling activities do. It's less state, and goodlist already holds the beans. The sibling screens get the same fix, and their comments on index alignment need rewording. A test should cover three cases. First, a goodlist whose order differs from the rows: the row must still get its own product's units. Second, duplicate beans for one goods id: the last one is used. Third, no match: no "data" extra is sent.